The booking test class, like the other job-level test classes, tags its tests and Javadoc with job numbers such as J11–J16 and J21. Those numbers point into a numbering scheme that a reader of the test code cannot see or look up, and the j11_, j14_ style prefixes clutter the method names without saying anything. I want the tests and their comments to read on their own terms, describing what each scenario does, with the opaque job numbers gone from names, class comments and per-test comments, while behaviour and coverage stay exactly as they are.

Right now the class comment opens with "J11-J16 and J21:" and then describes the journeys. Each job test is named with a prefix such as j11_, j12_, j13_, j14_, j15_, j16_ or j21_, and its Javadoc starts with the same tag. Two of the branch tests, anExpiredSavedCardSendsTheCustomerToTheSavedCards and skippingTheRatingGoesToTheFeedback, have no prefix in their names, but their comments still begin with "J14:" and "J16:". So the numbering is applied unevenly, and it refers to a list that nobody reading the tests can consult. The descriptive part of every name and comment already says what the test is about, so the number adds nothing.

The fix is to drop the tag and keep the prose. The method names lose their prefix. For example, j11_aGuestExploresTheHairdressersNearAnAddress becomes aGuestExploresTheHairdressersNearAnAddress. Each Javadoc loses its leading "Jnn: ", and the first word is capitalised so the sentence still reads properly ("A guest finds Sophie…", "Nobody serves Zürich…", "Claire books…"). The class comment begins "Explore as a guest, …". I considered renaming the tests more freely or regrouping them, but that would spread the change beyond the one concern. The existing "jobs" and "branches" section markers already separate the scenarios without any numbering, so I leave them alone.

There is one collision to check. j12 has two tests, and once the prefix goes they become aGuestAsksToBeToldWhenAHairdresserServesTheArea and thePlacePickedAgainIsTheOneAskedFor. Those names are distinct, so they don't clash. None of the renamed methods should be called from elsewhere, because JUnit finds them by reflection through the @Test annotation. Still, anything that selects tests by name, such as a CI filter or a run configuration matching "j1*", would stop matching. That probably needs a look in the build setup. The test bodies, the assertions, and helpers like explore, tap, item and appointmentSophieAccepted stay as they are.

The same cleanup goes into the sibling test classes so that no stale numbers are left in the suite. HairdresserProfileJobsTest has J44–J52, J56 and J57 in its class comment, "---- J44 …" section dividers, and j44_/j45_/j46_ method prefixes. SignUpJobsTest has J8–J10, J53 and J35 in its comment and prefixes. PushAndStartupJobsTest has J54, J55, J58 and J59. In each of them I drop the numbers the same way and keep the descriptions. Other files in the suite probably carry the same tags, so a search for the pattern "J<digits>" and "j<digits>_" across the test sources will confirm that nothing is missed.

Within this file there are no edge cases in behaviour, because nothing executable changes apart from the method identifiers. The one thing to watch is that the Javadoc still makes sense after the tag goes. The J13, J14 and J15 comments span several lines, and only the first line changes, so the continuation lines still follow on.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, now reported under the shorter names. A quick grep confirming that no "J" job numbers remain in comments or method names closes it out.